When a web page asks to open another URL "in place", the app still starts a new web screen, so pages stack up and the back button walks through them. In-place requests should load the new URL, with session parameters, in the web screen already showing.

Right now openWebPageInPlace does exactly what openWebPage does: it navigates to ROUTE_WEB_VIEW with the param, which always starts a new WebViewActivity. The "in place" name promises something the code never did. The test should pin this down. A call through the bridge's toNewWebView with the in-place flag must update next.param.url, and the page's last loaded URL must start with the new address plus "?params=". No new activity may be started.

I'll take the top activity from AppManager. If it is a WebViewActivity, I load the URL there through loadUrlWithParams, so the session params get encoded the same way as on first load. That method is package-private, so it has to become public. The bridge may call in from a non-UI thread, so I post via runOnUiThread. If the top screen is not a WebViewActivity, I do nothing for now. Whether that case should fall back to navigate still needs a look. I also need to confirm that loadUrlWithParams, or the bridge, updates param.url as the test expects.